On devices older than Android 13, the splash screen's "configLoaded" receiver accepts the broadcast from any app, not just ours. Also, if the splash is left or recreated before its one-second delay runs, it still registers a receiver. Both should stop.

Right now, registerConfigReceiver uses RECEIVER_NOT_EXPORTED on API 33 and later. Below that it calls the two-argument registerReceiver, so any app can deliver "configLoaded" and move the splash forward. The RECEIVER_NOT_EXPORTED flag doesn't exist on those versions. What I can do there is pass a broadcast permission, getPackageName() + ".permission.CONFIG_LOADED", so only senders holding it are delivered. For that to be meaningful, the manifest probably needs to declare it with signature protection and uses-permission it, and that still needs checking. I could switch to a local broadcast mechanism instead, but that would mean changing every sender, so I'd rather keep the existing action.

The delayed Runnable also calls registerConfigReceiver even if the activity was destroyed in the meantime. The registration then outlives the activity and may leak. An early isDestroyed() return covers that. Tests should check that a pre-33 broadcast without the permission is ignored, and that destroying the splash before the delay leaves no receiver registered.